The chat-trigger callback logs its failures and successes through unclear helper calls, so it is hard to see what message, tag and level are actually written. The error and success paths should log plain, readable messages under "IBG-BR": the error text, the response code and the response body. Callback behaviour must not change.

In `onError`, the callback casts the error to a Throwable and passes it, with a "triggeringChatRequest got error: " StringBuilder and the "IBG-BR" tag, to `d_2.h`. It then forwards the Throwable unchanged to the target's `onError`. In `onNext`, after the null-response early return, it hands the response, a prefix builder, the tag and a second "Response body: " prefix to `a_2.f`. It then appends `getResponseBody()` and passes the result to `Logger2.info`. It is unclear what these helpers write and where. I can't tell from this call site whether the response code goes to its own line or into the string that `Logger2.info` receives.

I will replace each helper with a direct call. The error goes to `InstabugSDKLogger.e("IBG-BR", prefix + t.getMessage())`. The success path gets two `Logger2.info` calls, one for `getResponseCode()` and one for `getResponseBody()`. If `getMessage()` or the body is null, concatenation prints "null" rather than throwing. The same helper pattern appears in other callbacks and tasks, so those should get the same treatment. A test should check that `onError` still forwards the same Throwable, and that `onNext` keeps the 200-only success rule and does nothing for a null response.